The proxy classes in the backend package, such as IPMetadata, store their native handle in a private field named Ref. That capitalized name breaks Java field naming conventions and reads like a type. The handle should use a conventional lowercase name that matches the incRefnum accessor, consistently across every proxy class, with no change in behavior.

Each proxy keeps its native handle in a private final int called Ref. The package-private int constructor assigns it from a parameter named ref and registers it with go.Seq.trackGoRef. incRefnum calls go.Seq.incGoRef on it and then returns it. The capitalized field looks like a type or constant, and it does not match the "refnum" wording of incRefnum. I rename the field to refnum, and give the constructor parameter the same name so the signature reads naturally. That means the assignment has to be written as this.refnum = refnum to avoid shadowing. I keep both names identical rather than picking a third spelling for the parameter, so all the proxies read the same.

Besides IPMetadata, the same rename goes into PipKey, NetStat, NICInfo, NICStat, IPStat, PipMsg and PipKeyState. PipMsg and PipKeyState also have public constructors that assign the field from a native factory, and those need the new name too. Any other reference to Ref inside these classes, such as in equals or hashCode, still needs a look, although the IPMetadata comment says they never read it. Since the field is private, nothing outside should break. A test only needs to confirm that construction and incRefnum still track and return the same handle.